Our renderers take an entity's rotation angle from the component that stores its delay. RectRenderer passes the delay value to the shape renderer as the rotation, and the nine-patch, texture-region and split-bar renderers do the same. Entities are therefore rotated by a value that means something else, and it is unclear where rotation is supposed to live. Rendering should rotate each entity about its centre by its real rotation angle, and treat a missing rotation as zero. Scale and position handling should stay as they are.

In RectRenderer's render path, a filled rect is drawn centred on the VectorComponent position. The origin sits at half the DimensionComponent size, so scale and rotation pivot on the centre. Scale comes from SizeComponent, defaulting to 1 when that component is missing. The rotation argument comes from ComponentMappers.delay, defaulting to 0 when the component is missing. That last argument is the problem: a delay value is being read as an angle in degrees. The same pattern appears in NinePatchRenderer, TextureRegionRenderer and SplitBarRenderer, and TutorialScreen.slideEntity drives the value it decrements through the delay mapper too.

I could keep DelayComponent and just reinterpret or document it as an angle, but that keeps a misleading name in every renderer. Fetching a dedicated RotationComponent through ComponentMappers.rotation makes the meaning explicit. The null check stays as it is, so entities without rotation still draw unrotated. Here that means swapping the import and the lookup, and passing rotationComponent.getValue() where the delay value went. The position, origin, size and four-colour arguments stay untouched. The other renderers and TutorialScreen need the matching swap. Anything that used to attach a delay to get rotation probably has to attach a rotation component now, and I still need to look for those places. The delay component may still have real uses elsewhere, so I won't remove it blindly.

A test should render a rect entity with a known rotation and check that the angle reaches shapeRenderer.rect. It should check that an entity with no rotation component gets 0. It should also check that a delay component alone no longer changes the angle.